The test methods in the payment jobs test class start with cryptic prefixes such as o7 and o8. These prefixes say nothing to a reader and clutter the test reports. The test names should describe only the behaviour they check. This keeps the suite readable and consistent with the other test classes.

The class extends OrderHost, and each of its JUnit tests carries a short prefix in front of a descriptive name. Examples are o7PayOnlineFailedThenPaidAndCashOnDelivery, o7ChannelsAfterFailedRequestsAndARotation, o7AChannelChosenBeforehandIsSentOnce and o8LeavePaymentForLater. What these o7 and o8 prefixes mean is unclear, and nothing in the tests relies on them. I am dropping each prefix and lowercasing the first letter of what remains. That gives payOnlineFailedThenPaidAndCashOnDelivery, channelsAfterFailedRequestsAndARotation, aChannelChosenBeforehandIsSentOnce and leavePaymentForLater.

I am only renaming the methods. The bodies, the annotations and the test logic stay the same, so the tests still check exactly the same behaviour. JUnit finds tests through the annotation, not the name, so the rename should not affect discovery. The one thing I still need to check is whether any build configuration, test filter or suite lists these methods by their old names. Other test classes probably use the same prefixes and may need the same cleanup so the naming stays consistent across the suite.